Calls that CloudChannel posts to the background service, such as wakeup and reconnect, can crash the app when the service is not connected or has dropped off. A failed call there should only be logged. Calling CloudChannel before init should report the failure once and go no further.

Right now the wakeup and reconnect runnables in CloudChannel call channelService directly and catch only RemoteException. If the service is not bound yet, or disconnects between scheduling and running, the call probably fails with something other than RemoteException, such as a NullPointerException on a missing binder. That escapes the task thread and becomes an uncaught crash. I widen those catches to Exception, keep the existing Log.e, and add a comment saying why. Checking channelService for null first would still miss a disconnect that happens after the check, so catching is the sturdier choice. CloudPushServiceImpl has the same pattern in onAppStart and reconnect and needs the same fix.

There is a second problem. When context is null, the method calls callback.onFailed and then keeps going into taskRunner work. I add a return there so the callback fires once and nothing runs on an uninitialised channel. A test should call onAppStart before the service is bound, collect uncaught exceptions, and expect none.